The Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. This happens in the video recorder flow, the save screen and the dialog menu choices. A direct call fires the listener even when the view is hidden, disabled, or missing from the layout, which a real user could never tap. As a result a test can pass while the actual screen is broken. All taps in the suites should go through one shared helper that acts like a user's tap, so UI regressions make the tests fail.

Right now this test opens the main screen and clicks the left menu image. It then picks "video" in the latest dialog and taps the recorder's start button twice, with ten seconds of main-looper idling between the taps. After that it presses mediaPlay on the save screen. Each of these is a plain performClick on the result of findViewById. If the id is missing, that throws a NullPointerException that tells you nothing. If the view is gone or disabled, the listener still runs. Either way the test is not checking what a user can actually do.

The other tests already share an AppHost helper that they use for start and sign-in, so I'm routing every tap through AppHost.tap. I want one place that checks the view exists and can really be tapped, then clicks it and probably gives pending main-looper work a chance to run. I considered a small local helper in each test class, but that would copy the same check into many files. This also has to change everywhere: RecordActivityTest, AppendShopActivityTest, MyWorksActivityTest, and the book fragment tests. The book tests build list rows through the adapter by hand, so they should also get rows through a shared AppHost.row. I'm leaving the long clicks in MyWorksActivityTest as they are.

I need to watch the recorder's start button. It is tapped a second time to stop recording, and it must still count as tappable at that point. The surface callbacks are invoked by hand, so those stay. The test should still pin the same things: "00:10" on the progress text, the recorder finishing, "00'10''" on the save screen, and the preview intent carrying the saved path. Now it also fails if any of those controls could not really be tapped.